On the story details screen, pressing retry while offline should tell the user on the screen itself that the retry failed and they should check their network. Today that message probably never appears, and the screen may crash instead. Users need this feedback so they know why nothing reloaded.

The story details retry path probably reports failure through `UtilsApp.setSnackbar`. Both overloads of that helper call `Snackbar.make` with a null view, and Snackbar needs a real view to find a parent. So the offline message can't be attached to anything, and the call likely throws. I want to fix this inside the helper rather than in each caller, because several older screens probably share it. The helper casts its `Context` to `Activity` and anchors the Snackbar on `android.R.id.content`, which every activity has. The cast assumes callers pass an activity. Any caller that passes an application or service context would now fail with a cast error, so I still need to check the call sites.

The test should run the real scenario. It clears the active network through the `ConnectivityManager` shadow and starts `StoryDetailsActivity` with `PARAM_TALKE_ID` "1". Then it clicks `reload_btn` and waits until the exact text "重试失败，请检查您的网络" is visible in that activity. It should check the rendered screen, not a toast or a log, because the point is that the user sees the message on the screen.